The news screen misbehaves in three ways. The daily news-refresh timer keeps running after the fragment's view is destroyed, so it can fire against a dead screen. When the user scrolls to load more news while offline, a "no internet" toast appears, but the fragment stays stuck: the offset has already moved forward and the loading state never clears, so paging does not resume once connectivity returns. Scrolling can also start a second page request before the first one is marked as in progress. Paging should recover cleanly and nothing should outlive the view.

Right now the refresh scheduler creates an anonymous CountDownTimer whose total and tick intervals are the same, so only onFinish does anything, and it reschedules for the following day. Nothing holds a reference to the timer, so onDestroyView cannot stop it, even though it already unregisters EventBus, removes the DroidNet listener and destroys the adapter. I will keep the timer in a field and cancel it in onDestroyView alongside that other cleanup. Cancelling is simpler than guarding every callback with a check for whether the fragment is attached. The field probably also needs a look wherever scheduling is called again, so a second timer does not replace the first one without cancelling it.

In getNewData, offset is overwritten with _offset before the code decides between the cache and the network. When the cache cannot serve the page and there is no connection, we only show a toast. Offset stays advanced and nothing clears loadingInProgress, so later loads either skip a page or never start. I will save the previous offset, and in the offline branch put it back and set loadingInProgress to false. That way the next scroll after reconnecting asks for the same page again.

The pagination callback calls getNewData(offset + 20) and only then sets loadingInProgress to true. If the data comes back synchronously, for example from the cache, the flag gets set after the load has already finished and stays stuck, and a second scroll event could also fire in the gap. Setting the flag before the call fixes both problems, and the offline branch now has a flag of its own to reset. A test should check that an offline load-more leaves offset unchanged with loading cleared, and that destroying the view cancels the timer.